The trip search form in the reserve flow's data collection screen does not work as it should. The route, origin and destination stops, dates and passengers are never written into their fields. The confirm button's enabled state is set straight from a stream that does not emit booleans. The date picker's result is not reliably wired back to the screen, so a return date picked before its departure is never swapped round. The form should show each chosen value as readable text, clear a field when its value is unset, and enable confirm only when the request is complete.

Today `DataCollectionFragment` subscribes to several form streams from the activity-scoped view model, cast to `TripSearchViewModel`. It hands each emission to `setLeftContent` on the matching field, but nothing in this file gives that call a body that turns a route, a stop pair, a date mode or a passenger list into text. The confirm button is assigned the raw `canSubmit` value. In `onCreate` the result listener goes through a call named `h0(this)`, which is unclear: it carries no request key, so it is not obvious which result it listens for. Its callback calls `swapDates`, which the view model now provides. It only reorders a `RangeDateMode` whose end falls before its start.

The cause is that these streams emit wrapped values, probably `java.util.Optional` for `canSubmit` and for most field streams. The fragment treats them as plain values. I want one private `View` extension in this file that unwraps an Optional, or takes a non-Optional value as it is. It then formats the value by type. A `ReservableRouteModel` shows its `routeName`. A `Pair` shows its non-null parts joined by a dash, using `stopName` for stops and `toString` for anything else such as dates. A `DatePickerMode` shows its dates in a localized medium format. A list shows the `ReservationPassengerModel` entries with a count above zero as "count label", or the bare count when the label is null. An empty Optional or null gives an empty string, which clears the field. A text view gets the text; any other view gets it as its content description. I prefer this over adding per-field formatters in the view model, because the fragment already routes every field through one call.

For the button, I treat `canSubmit` as an Optional and enable the button when it is present. That cast throws if the stream ever emits something else, so the view model's type still needs a look. The listener becomes `setFragmentResultListener` with the key "PICKER_REQUEST_KEY". That key has to match whatever the picker sets its result under, and I still need to check that. I also drop `private` from `configManager` and `coordinator`, probably because other code reads them; that use also needs checking.

Tests should check several things. The button is enabled for a present Optional and disabled for an empty one. Each value type renders as described, including a pair whose second part is null, passengers with a zero count left out, and an empty Optional clearing the field. A picker result posted under the key calls `swapDates`.